The exposure tracker talks to RecyclerView and its layout managers through short, unclear method and type names such as y2, C2, W2, G2, J2, S, s, r, a and b. These do not match the public RecyclerView API that the rest of the app is moving to, so the tracker is hard to read and probably will not build or hook its scroll listeners correctly against that API. Exposure tracking for linear and staggered lists, and for plain views inside a list, should work exactly as it does today. It should be expressed in the standard, documented RecyclerView names.

The tracker works out which adapter positions are on screen and checks each one for exposure. getLinearRange asks the LinearLayoutManager for the first and last visible positions. getStaggeredRange sizes two arrays by the span count, fills them with the first and last visible position per span, and merges them through mergeBounds. The check loop then walks from iArr[0] to iArr[1] inclusive, fetches each item's view and passes it to checkItemExposure. observeViewScroll and observeRecyclerScroll each attach a scroll listener. The state callback runs a check when the state is 0. The scroll callback calls super first and then runs a check only while viewScrollPending or initialScrollPending is still set.

The problem is that every one of these calls goes through names like y2, C2, W2, G2, J2, S and s, and through RecyclerView.r for the listener type. Their meaning comes only from context. The surrounding code is moving to the standard RecyclerView names. MultiItemAdapterFactory, VideoLockView and RecyclerViewHost are getting addOnScrollListener, addItemDecoration, setOrientation, ItemDecoration and OnScrollListener in the same sweep. So the tracker has to follow, or it will probably stop resolving against the library.

The overrides matter more than the plain calls. If the listener stays an anonymous subclass with methods named a and b, those methods either fail @Override or, without it, never get called, and exposure checks silently stop. So a becomes onScrollStateChanged, b becomes onScrolled, and the super call becomes super.onScrolled. The rest maps directly: findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, findViewByPosition and addOnScrollListener. I could keep a small shim that maps the short names onto the real ones, but that keeps the unclear vocabulary alive and adds a layer for no benefit. Renaming in place is the honest fix.

Behaviour has to stay identical. The state-0 check, the position of the super call, the pending-flag gating, the inclusive loop bounds and the span-sized arrays all stay as they are. findViewByPosition can return null for positions that are not laid out, and on an empty list the first visible position is probably -1. Whatever guards sit before the loop and inside checkItemExposure need a look to confirm they still cover those cases. I am not changing them here. The other callers of scroll listeners and item decorations elsewhere in the project also need checking, so none is left on the short names.

A test should attach the tracker to a RecyclerView with a LinearLayoutManager, drive a scroll and then an idle state change, and assert that the visible items are reported. A staggered-grid case with more than one span should confirm the merged range covers all columns. For observeViewScroll and observeRecyclerScroll, the test should pin down that only the first onScrolled call triggers a check, and that later checks happen only on an idle state change.